Pass rows in the use-tickets screen fail when building an INIT QR code: the row holder's identifiersRepository is never set, so reading it throws, and its eventBus stays null. The row holder should receive these dependencies from the app's dependency graph.

SingleItemRowHolder calls initDependencies() in its init block, and the comment there warns that identifiersRepository is read during INIT QR encryption and throws if it has not been set by then. As a lateinit property it has no default, and eventBus is a nullable @JvmField that starts as null. Nothing marks either field for injection, so inject(this), which initDependencies probably calls, leaves both untouched. The QR path then throws, and anything posting to eventBus silently does nothing.

I'll mark eventBus and identifiersRepository with @Inject. I keep @JvmField on eventBus so field injection can reach it as a plain field. I'll also rewrite the init comment to say that injection fills confHelper, eventBus and identifiersRepository. This only works if the component actually has an inject overload for SingleItemRowHolder. In the component file its import is still commented out as "not built yet", so I'll enable it there, together with the two adapters, BaseItemRowHolder and the view holders. For the same reason, confHelper in FareMediumViewHolder and SingleItemViewHolder also needs @Inject. A test should build a row holder with an INIT pass type and check that QR encryption reads identifiersRepository without throwing and that eventBus is not null.